Across the credit order and payment screens, several response handlers use meaningless local names such as response2, tv1/tv2, message1 and msg1. In the order-list handler this makes the paging logic harder to follow than it needs to be. The locals should have names that describe what they hold, with no change at all to behaviour. This makes future fixes to the paging and error handling easier to review.

In the order-list fragment, the response handler first checks that the response matches the current request. It then casts the response to CreditOrderListResponse and stores it in a local called response2. That local is read six times: twice for the null and empty check on orderList, for the size, for parsing totalCount, and in both addAll branches. The name says nothing about what the object is. Next to the parameter named response, it also reads like a second copy of the same thing. I will rename it to listResponse and do a pure rename. The cast, the currentRequest==-1 clear, the size>=10 and currentRequest<totalCount test, and both branches that set hasLoadedAll and currentRequest all stay exactly as they are.

The same cleanup applies in the detail activity, where response2, tv1 and tv2 become detailResponse, countView and amountView. It also applies in the MPOS pay activity, where message1 and msg1 become errorMessage. Before using the new names I need to check each scope for collisions with existing fields, since the detail activity probably has an amountView field of its own. No new test logic is needed. The existing behaviour should be pinned down instead: paging that stops on a short page, clearing on the first request, and parseInt still throwing on a non-numeric totalCount.